Article properties such as the issue's current article and its online URL are now non-nullable, but the code that reads them still uses safe calls and `!!` assertions. That leaves compiler warnings about needless null checks and suggests to readers that these values can be null when they cannot. Page link clicks should select, track, or zoom to an article exactly as before, without defensive null handling around a value that is always present. The goal is cleaner, easier-to-trust code with no change in behaviour.

In the link-click handler of `SpanDocumentEventListener`, the resolved `article` is handled as if it could be null. Its footer is set with a safe call. The table check reads `article?.isTable == true`, and the bounding box is passed as `article?.boundingBox`. The non-table branch asserts `article!!` again for every use: the `articleModel.findById` lookup, `selectArticle`, `broadcastReadLogs`, and the `trackArticleEvent` call that sends `pageIndex` as the value. Now that the article types are non-nullable, probably through the same work that makes `currentArticle` and `onlineUrl` non-null elsewhere, the compiler knows `article` is non-null here. So each `?.` and `!!` is redundant and produces a warning.

I will use plain member access throughout. I won't add an explicit null check or early return, because that would keep up the idea that a null is possible. The old code was also inconsistent: with a null article it would skip the table branch and then throw at the first `!!`. Dropping the operators removes that contradiction. The `== true` on `isTable` can stay. It is harmless, and the point of this work is null-safety noise, not restyling conditions.

The same cleanup is needed where `currentArticle` is read. That covers the bookmark and pause code in `ArticleActivity`, the menu, top bar and bookmark code in `NewArticlePageFragment`, and the `span` logging in `IssueWebViewClient`. Other files probably need it too. Tests should confirm that behaviour is unchanged. A table article should zoom to its bounding box without being selected. A non-digital issue should still drop a click whose article is missing from `articleModel`. Otherwise the article should be selected, its read logs broadcast, overlays closed, and the click tracked with its page index.